When an update of a downloaded issue is tapped while the server is out of reach, the cover keeps showing the issue as viewable instead of as a paused update. A second tap opens the old version rather than resuming the update. The same goes after leaving the library and coming back. The cover should show the update as paused and resume it on tap once the server is back. It also needs test coverage, including a download cut off mid-way by the server going away.

The cover decides its state and its tap action in the same order. If there is no operation and the folio is updatable, it offers an update. Otherwise, if the folio is viewable, it shows "view" and opens the folio. Only after that does it look at a running or halted operation. An installed issue stays viewable while a FolioUpdate runs or fails, so the viewable branch hides the update. I will make both checks skip the viewable branch when the current operation is a FolioUpdate, so the halted-operation handling applies. Whether that handling resumes a FolioUpdate and not only BaseFolioDownload still needs a look. In BaseSectionDownload, notifyOthersPartDone should fire only when a part completes, not when it fails.

The tests need a version 2 of the free issue on the server. The update test in LibraryJobsTest already builds one inline: it rewrites Folio.xml, changes the notes page and the cover thumbnail, bumps the file's modification time, runs model.update() and waits for the cover to say "Update". I will move that into the LibraryScreen helper that takes the data directory, so the error tests can reuse it. The helper will do the waiting itself, and that test keeps its own version assertion.

The new tests should check three things. A download cut off while DOWNLOADING fails and shows "Paused", with nothing installed and the folio not viewable. An update tapped with the server stopped shows "Paused", including on a fresh LibraryScreen after the controller stops. Once the server is back, a tap installs version 2 with the changed notes content.